The Moshi adapter for SupportChatResponse, like several other generated adapters in the SDK, depends on classes and methods with unclear short names: `Bb.l_2` as the writer type, `o_2.j(...)` to build parameterized list types, and `d()`, `r(...)` and `i()` to write the object. That makes the code hard to read and ties it to something other than the public Moshi API it already uses for reading. The adapter should use Moshi's own writer and type-building API. The JSON it produces and reads must stay exactly the same.

Today `SupportChatResponseJsonAdapter` builds both list adapters, for "opened" and for the nullable "closed", from a type made by `o_2.j(List::class.java, ChatShort::class.java)`. `toJson` takes an `l_2` writer and calls `d()`, then `r("opened")`, the list adapter, `r("closed")`, the nullable list adapter, and finally `i()`. It is unclear what those single-letter methods are meant to be. From where they sit, though, they plainly open an object, name a field and close it. Meanwhile `fromJson` already uses `com.squareup.moshi.JsonReader`, so the adapter reads through public Moshi and writes through something else.

I'll swap in `com.squareup.moshi.JsonWriter` for the writer type and `Types.newParameterizedType` for building the types. The write calls become `beginObject`, `name` and `endObject`. I won't write a custom helper or wrap the calls. The codegen-style adapters elsewhere in the SDK follow the same pattern, so keeping them uniform matters more.

Several other adapters have the same two imports and call shapes and need the same edit. These include DeeplinkAllowedHosts, DashboardV3Products, CreditPaymentMethodsResponse, DeeplinksOverridesConfig, DeeplinkParamsFilterSchema and DashboardV3Product, and the edit covers the Map-typed ones too. Because `toJson` overrides the base `JsonAdapter` method, its parameter type has to match `JsonWriter` or it won't compile.

Nothing else changes. Field order stays opened then closed, the NullPointerException for a null `value_` is unchanged, and the options list is unchanged. A test should round-trip a response with `closed` both null and non-null. It should also check that the field names and order in the output are unchanged.